Callers of the GSTModelShape1S0000000 static accessors, such as A3G, currently have to cast their model object to GraphQLNode first. The accessors should take the object directly, so these redundant casts go away across the codebase and the call sites read cleanly.

In the pivot-links component, the image URI is built by casting the nullable model object obj to GraphQLNode. It is then passed to GSTModelShape1S0000000.A3G, and the result goes to Uri.parse. The null check already guards obj, but it does not make the cast useless here, since A3G currently takes a GraphQLNode. Other call sites have the same cast on A41, A35, A26, A3C, A2q and more, and it repeats everywhere.

The better fix is probably to widen the accessor parameters so they accept an Object, rather than adding more casts or a wrapper at each caller. I still need to check how the accessors handle a model that is not a graph node. Here the behaviour has to stay the same. When obj is null, imageUri stays null. Otherwise it is still Uri.parse of A3G(obj). The badgeCount logic and the secondaryClick logic are untouched. A test should pin down both cases: a null image model gives a null imageUri, and a present model gives the parsed URI.